Every Robolectric-backed app test class repeats the same setup by hand: a runner annotation, a rule field holding the app fixture, and the imports that go with them. Test classes should get this wiring from one shared place, so the setup stays consistent across tests and new tests do not have to copy it.

Right now ComponentActionTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many other test classes, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). The test bodies only touch `app`, for calls such as app.startMainActivity() and app.backend. So each class copies the same boilerplate. I am moving it into an abstract base, AppTest, in the testing package. AppTest holds the runner annotation and exposes `app` under the same name, so each class just extends it and the test bodies stay as they are. A base class fits better than a helper function, because JUnit only finds rules through annotated fields or methods and reads @RunWith from the class hierarchy.

Some classes keep their own class-level annotations. CaseSwitchFunctionTest, for example, keeps @GraphicsMode, and it should still apply alongside the inherited runner. I still need to confirm that @RunWith is inherited in JUnit 4. It is probably @Inherited, but I will check. Also, `app` has to stay visible to subclasses, not private. I will drop the imports that are no longer used: Rule, RunWith, RobolectricTestRunner, and AppRule where it was named directly. The existing tests passing unchanged is what pins this down.